The sliding detail screen no longer builds. The rest of the app has moved to new names for the analytics helper, the preferences and database helpers, the header's listener registration, and the fields of the list item entries. This activity still refers to the old ones. The screen needs to build again and behave exactly as before:
- the favorite state follows each page;
- history is recorded on entry and while swiping;
- the font size is re-applied on resume;
- the first-visit hint can be dismissed;
- the current index and word are returned when the user leaves.

Today this activity is written against helpers the project has renamed. It imports StatsAgent from com.kk.dict.stats, AppSettings and DictDataManager from the provider package, and calls header.setHeaderListener. It also reads word, pinyin and line from BookListItemInfo. The other views are already on the new names. HeaderView imports DatabaseManager from the provider package and Analytics from com.kk.dict.stat, and its bindFavorite now takes a FavoriteTable.FavoriteWord. DetailCizuView overrides setWord. So what breaks here is compilation, not logic. I want the smallest rename-only edit that keeps every behaviour the same.

The mapping I am working from:
- StatsAgent becomes Analytics, keeping the same onResume, onPause and onEvent("detail_resume") calls.
- Font size and the detail-prompt flag move to PreferenceHelper.
- addHistory and updateHistory move to DatabaseManager.getInstance(...).
- header.setHeaderListener becomes header.setListener. I still need to check that HeaderView really exposes that method and takes this activity as its HeaderListener.
- The item fields become title (the word), subtitle (the pinyin) and extra (the line stored with history). I should confirm in BookListItemInfo that those are the real field names and that their meanings match one to one. Otherwise history and favorites would quietly store the wrong strings.

I considered bridging with temporary aliases, either old-named wrappers around the new helpers or deprecated getters on the entity. That would leave two vocabularies in the codebase and hide drift. Since every caller is being moved anyway, I would rather update the call sites directly. FavoriteWord and HistoryWord keep their constructors and their word/pinyin fields. Only the values fed into them change source, and PageChangeListener still assigns wordHeader.word and wordHeader.pinyin.

Several details have to stay exactly as they are:
- History is added on creation only when addHistory is true and initialIndex is 0. Later pages are added from onPageSelected.
- onStop only calls updateHistory when addHistory is set, passing currentIndex and the current item's extra.
- The view-pool choice in instantiateItem still hinges on the title's length. Length 1 needs a DetailHanziView, identified by R.id.detail_line_id. Length greater than 1 needs a DetailCizuView, identified by R.id.cizu_line_id. An empty title falls through and reuses whatever view is pooled, as it does now, and I am not changing that here.
- Both onBackClick and onBackPressed must put the same title into EXTRA_WORDS alongside EXTRA_INDEX.

Other call sites probably need the same treatment. Any other activity or adapter that still reads BookListItemInfo.word or .line, or calls AppSettings or StatsAgent, will fail the same way, and I should search the project for leftovers. The dismissal paths in onClick and in the ACTION_MOVE touch branch both clear the prompt flag. Both must go through the renamed preference helper so the flag stays in one store.

For testing, the main check is that the project compiles. Beyond that, a test should confirm:
- Opening the detail screen at index 0 with history enabled records one history entry built from the item's title and subtitle.
- Swiping records the next item and rebinds the favorite header to that word.
- Going back returns the current index and title.
- Stopping the screen updates history with the item's extra.
- Changing the font size elsewhere and resuming triggers onFontSizeChanged.
- Dismissing the hint persists, so it does not reappear on the next visit.